In the file-sending task, the File object for the file being sent is named `filesize_target`. The name suggests it only exists to read the file size, yet it also supplies the file name and the FileInputStream. It should get a name that says it is the file being sent, so readers don't misread its purpose.

Right now `SendFileTask` builds `new File(filepath)` and stores it in `filesize_target`. That one variable does three jobs: it supplies `send_file_size` through `length()`, it supplies `send_filename` through `getName().getBytes()`, and it is handed to `new FileInputStream`. Judged by its name, you would think it is throwaway and only feeds the size calculation, which makes the stream setup further down harder to follow. I'm renaming it `send_file`. That fits the names next to it, `send_file_size` and `send_filename`. This is part of a wider naming cleanup, and the chat activity is getting descriptive context-menu ids too.

This is a pure rename inside one method, so nothing about the size, the name bytes or the stream should change. I need every use renamed, and I need to check that no other `send_file` is already in scope that would now be shadowed or collide. No new test is needed beyond making sure it compiles and a file send still produces the same frames.